The shared base class for Robolectric app tests forces three shadow classes from the standin device package onto every test through a class-level Config annotation. Tests should instead run against plain Robolectric defaults, with no blanket shadowing of the device Results types.

Today AppTestCase carries @Config(shadows = {Results.class, Results.Group.class, Results.Tabs.class}), so every subclass inherits those shadows. The Results import and the Config import exist only to serve that annotation. The rest of the base class still does its job: it runs under RobolectricTestRunner, defines DEVICE_ID, and works with Device and BackendServer. I want those types to stop being registered as shadows, probably because Results no longer needs to act as a shadow, or because whatever the shadows supplied now comes from other code. That is a guess I still need to confirm.

The straightforward fix is to drop the annotation and its two imports rather than keep an empty @Config. I also need to check that no subclass depends on those shadows being active. Any Results members that exist only for shadowing, such as @Implements or @Implementation markers, probably change in other files as well. A test should confirm that the existing AppTestCase subclasses still pass with no shadows configured.